After a receipt is reopened, the soup reappears on table 1 as a follow-up item, but it comes back already marked as paid. Reopened items should stay open so the table can be settled again from the table dialog and produce a new receipt.

restoreReOpenFollowupKdsStateInTmp copies the kitchen state (togo into bp_bearbeitet), the cancel reason (_ba_stornogrund) and the payment flag (bp_bezahlt) into the _tmp row of the follow-up. The follow-up comes from a reopened receipt, so it should be unpaid. Carrying bp_bezahlt over probably makes the payment dialog treat the item as already settled, and the guest can't be charged again. The fix is to stop writing bp_bezahlt. I keep the payment parameter in the signature so callers don't change, and I update the Javadoc to say payment is deliberately not taken over. Kitchen and cancel state are still restored as before. The callers may still need a look to confirm none of them relies on the paid flag.

The test in ReceiptsBookingTest should reopen the receipt, then open Tische, long-press the table button, open the payment view and confirm the PaymentDialog. It should then assert a third receipt of 4.5 with one item after the original receipt and the credit note.